HighlightedNoticePage is built on the project's own `core.runtime` function and precondition helpers, while surrounding code is moving to the standard Kotlin runtime types. The class should use Kotlin's lambda base, `Function1`, and `Intrinsics` null checks so it fits consistently with its peers.

Right now HighlightedNoticePage extends Function1Impl and implements UnaryFunction, both from core.runtime. Its invoke casts the argument to String, calls Preconditions.requireNotNull with a message from StringPool.elements, and returns the string unchanged. Other classes in the same package, such as LayoutBinderMapper and ItemAdapter, are switching to kotlin.jvm.internal.Intrinsics. RequestQueue is also moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. Keeping this class on the old helpers would leave it as an odd one out. Callers that expect a Kotlin Function1 probably could not accept it.

I'll change the base to Lambda and the interface to Function1, and use Intrinsics.checkNotNull with the same message argument. That keeps the behaviour the same: a null input still fails the check and a non-null string passes through. The constructor should still pass arity 1 to the superclass; I need to confirm Lambda has a matching constructor. A test should show the singleton `request` works as a Function1, returns its input as-is, and throws on null.